Empty-string checks in NurseSubscribeActivity and many other screens and view models call the string helper through an unclear name, b0_2. Code that relies on blank checks should use the utility library's proper StringUtils class, so it reads clearly and matches the library's public API.

Right now NurseSubscribeActivity imports com.blankj.utilcode.util.b0_2. It calls b0_2.isEmpty(phone) before dialing the hospital phone number. When the number is empty it shows the "暂无联系方式" toast and returns. The name b0_2 says nothing about its purpose, and the same helper shows up in many other classes: activities, view models, an adapter and a click listener. The library has StringUtils.isEmpty for this, so I'll switch the import and each call site to it. That works better than a local wrapper or TextUtils, because it keeps the same library and the same null-or-empty meaning, so behaviour should not change.

Some files use the fully qualified name inline rather than an import, so I'll update those in place too. Other files also change and still need a look. After the switch, a search for b0_2 under com.blankj.utilcode.util should find nothing left. A test should check that a null or empty phone still shows the toast and returns before any call.